Across the Facebook activities in this module, the log tag constants carry numbered names (TAG2, TAG3, TAG4, TAG5), and some methods and parameters are misleadingly named. This makes the code harder to read and maintain. Each class should use a plain, consistent tag name, and names should say what the code actually does.

In FacebookInput the tag constant is TAG2, a package-visible static built from the class's simple name. It is used for the dialog-show failure, the missing-token warning and the shareDialog launch failure. The number carries no meaning. It probably exists only so the name stays unique across activities, but each constant is scoped to its own class, so a plain TAG works in every one. FacebookPostToWall has TAG3, FacebookUpdateVideoUrlActivity has TAG4 and HMSUpdateActivity has TAG5. I am renaming all of them to TAG so every activity reads the same way.

The tag string is still getSimpleName(), so log output does not change. The catch is outside references. FacebookInputSessionCallback and FacebookInputPostCallback read FacebookInput.TAG2 directly, so they must switch to FacebookInput.TAG. Other callers need a search, and an incomplete rename fails at compile time rather than silently. I am also fixing some misleading names while I'm in these files. The checkHspVersion method in the video activity becomes isWifiOnly because it only reads the wifi_only preference. The one in HMSUpdateActivity becomes showHspUpdateDialog because it shows dialog 1. The callback parameters named log and pass become dialog. Behaviour is unchanged, so a successful build plus the existing flows is enough to check it.